Daily bars written to the tek day file come back wrong when the previous day had a wide trading range. After writing a day whose close sits far above its low (for example low 10, high 300, close 200) and then appending the next day, reading the file returns a low for that next day that differs from what was written. Each stored day should read back at its own prices, whatever the day before it looked like, so day charts and indicators stay correct.

In TekFileDWM, when the last stored day is a long day record (pDayLong), its values are copied into LastData. StkLow is copied as is, and so are StkOpen, StkHigh and StkClose. The test's premise is that a long record keeps the close, and by the same pattern the open and high, as step offsets above the low, with only the low absolute. So LastData ends up with a close that is an offset, not a price. LastData is probably the base used to encode the next appended day. If so, a wrong close there puts the next day's stored values off, and its low reads back wrong. A narrow-range day probably goes through the other branch, which explains why only a wide-range predecessor triggers it.

The fix I want is at this read point: rebuild the absolute prices by adding StkLow to StkOpen, StkHigh and StkClose when filling LastData. I could instead make the long record hold absolute prices, but that changes the on-disk layout and would misread files already written, so I keep the decoding at the reader. The pDayExtra branch stays as it is. Any other code that reads pDayLong fields directly probably has the same assumption and still needs a look.

The test should write a wide-range day (low 10, high 300, close 200) with WriteData, then append a flat day at 200 and read back with ReadData. It checks that the appended day's StkLow equals CStkStep.StkStepToPrice(200, (byte) 0, 1). It needs a real file path under the application's files directory, so it imports File, plus CStkStep for the expected price.